In the list adapters, a date or time is formatted into a throwaway local variable that is used once and then passed to setText. These one-use temporaries add noise and repeat across many adapters. The binding code should read more directly, with no change to what users see.

In AttendanceSeenUserListAdapter, onBindViewHolder formats the seen time from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy hh:mm aa" with CommonUtilities.formateDateFromstring. It stores the result in newDateTime and then sets it on seen_time_txt, with blank lines in between. The variable serves no other purpose, so I pass the formatter's result straight to setText. The same pattern runs through the other adapters, including the event-seen, draft email, notification, result, homework and schedule ones, and I clean those up in the same way so they stay consistent.

Behaviour does not change. The call still sits inside the same try block, so if parsing throws, setText is never reached and the catch handles it as before. The evaluation order is the same too. A test should only confirm that a valid seen time still shows in the 12-hour AM/PM form and that an invalid one still leaves the row bound.